The podcast activities each build their track-info callbacks against a different listener type: TrackInfoListener, TrackInfoListener2, TrackInfo2Getter.Listener, TrackInfoTask.Callbacks, and others. Consolidate them onto one shared listener so every activity receives track info through the same callback, which makes the code easier to maintain and keep consistent.

In this activity, both track-info branches create a TrackInfoListener and override onTrackInfo(TrackInfo2) to call showTrackInfo(item, info). One branch runs when isNewHtml(item.uri) is true and the other is the else path. Other activities use different interfaces for the same job, often with different method names such as onFinished, onTrackInfoGotten, onStreamInfo and onPostExecute. That scatter is the underlying need. The shared target is TrackInfoTask.Listener, whose callback is onTrackInfo(TrackInfo2).

This activity already uses the method name onTrackInfo, so both places only need the declared type and the anonymous class type switched to TrackInfoTask.Listener. The bodies and pendingItem handling stay as they are. I still need to check that whatever receives the listener here accepts TrackInfoTask.Listener, and that the old interface has no other users before it goes. A compile of all activities is the main check. A useful test would confirm that showTrackInfo still fires with the fetched info on both paths.